The "change other contact method" dialog (OtherChatDialog) binds its views with ButterKnife when the view is created. It never releases those bindings when the view is destroyed. The dialog fragment therefore keeps pointing at a dead view hierarchy after dismissal. It should clean up its view bindings when the view goes away so it doesn't hold stale views.

In onCreateView, OtherChatDialog inflates its layout and calls ButterKnife.bind(this, view), but it throws away the return value. onDestroyView only calls super. The @BindView fields keep pointing at the old views after the view is torn down. A DialogFragment can outlive its view, so this holds onto the view hierarchy and its context. It also leaves a late callback free to touch views that no longer exist.

ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a field and follow that pattern. Nulling the fields by hand would be fragile as views get added. I null-check before unbinding in case the view was never created or onDestroyView runs twice, and I clear the field afterwards. No other file needs changes. A test should dismiss the dialog and confirm the bound view fields are null afterwards. It should also confirm that showing the dialog again rebinds them cleanly. Other code here, such as mListenr, still needs a check that it doesn't use views after onDestroyView.